The OTP input field has two problems. Creating it in code with only a Context leaves it unconfigured, so it does not draw like the XML-inflated version. Also, every filled slot is centred using the width of the first character, so narrow or wide characters sit off-centre. Both construction paths should behave the same, and each character should be centred on its own slot.

The single-argument constructor of OtpEditText only calls super(context). The AttributeSet constructor probably calls init, which sets up the paint, spacing and character count that onDraw relies on. A view built in code therefore skips that setup. I will call init(context) there too. I still need to check that init tolerates a null AttributeSet, because it likely reads styled attributes.

In onDraw, each filled slot computes middle as startX + mNumChars / 2 - textWidthsOut[0] / 2. The width of character 0 is used for every position, so characters whose width differs from the first one (for example "1" next to "8") come out offset. Indexing with textWidthsOut[i] matches the character that drawText draws for i to i + 1. That stays in bounds only if textWidthsOut is filled from the full text and sized to it. I need to confirm that getTextWidths populates it that way.

A test should build the view with only a Context and check that it renders. It should also check that mixed-width digits centre in their own slots.